FormFieldWriter, like several sibling writers and readers, builds its en-US culture through an opaquely named Globalization class `b`. That makes the locale-sensitive number formatting hard to read and to search for. The culture should be referred to by a clear name. Output must not change: '.' stays the decimal separator under any default locale.

FormFieldWriter imports com.aspose.ms.System.Globalization.b. It creates `new b("en-US", false)` in two places: the static initializer that sets invariantFormat, and the radio on-appearance code that formats color operands. Both uses exist only to get a NumberFormatInfo that writes '.' as the decimal separator. Elsewhere the same type is already referred to as com.aspose.ms.System.Globalization.CultureInfo. ShapeXml, for instance, declares a CultureInfo field but fills it with `new b(...)`. So `b` is an unclear alias for what is plainly CultureInfo.

I'll switch the import and both constructions to CultureInfo, keeping the same ("en-US", false) arguments so behaviour is unchanged. I won't keep `b` around as a compatibility alias. The related readers and writers (TextShowOperator, ImageEmbedder, SegmentParser, TableReader and others) get the same rename so no reference to `b` is left, and I still need to check whether anything else in the project uses it. The main check is that everything compiles. A useful test formats a fractional color value under a comma-decimal default locale and asserts that '.' appears in the output.